The logout checks are copied into several role tests, including the social worker, business and serve tests. Each copy taps the 退出 button, confirms the dialog and asserts that Login opens, both the setup and home screens finish, and the saved FrontUser data is cleared. Keeping these copies in step is error-prone. One shared logout check in the base test class should be used by every role.

At the end of its flow, SocialWorkerTest clicks tv_tuichu on the SetupActivity. It then presses positiveButton on ShadowDialog.getLatestDialog() and follows to Login. It asserts that setup and home are finishing and that MyCommon.get_sp(app(), "FrontUser", "data_str") is empty. Business5Test has the same five steps for SetupBus5Activity. ServeTest does the same thing but confirms through a confirm() helper, so the copies have already started to drift. Every role test extends AppTest, which already has click, follow and start, so the natural home for this sequence is a static helper there that takes the setup activity and the home activity.

I'll type the parameters as plain Activity, because the setup screens are different classes. Inside the helper I'll keep the ShadowDialog form, which matches two of the three copies. AppTest then needs imports for assertEquals, MyCommon and ShadowDialog. Each test file drops the imports it no longer uses: Login, MyCommon and ShadowDialog here. ServeTest keeps MyCommon, which it still uses elsewhere. The assertions stay the same, so every role test should pass unchanged. The gain is that a change to logout only has to be made in one place.